The dialogue screen does not handle the server hanging up. When the server closes the connection, speech listening should end and the main thread should settle back to idle. Leaving the dialogue screen should also shut its text-to-speech engine down. Today the screen can keep listening or leave speech resources running after it is gone.

The dialogue fragment connects to the dialogue server, registers as "android-" plus the stored ID, and keeps a listening loop plus a TextToSpeech instance going. Nothing probably ends that loop when the socket closes: it likely reposts itself or keeps the recognizer alive. The fragment probably also never calls shutdown on TextToSpeech when it is replaced. The other screens need the same cleanup. The pronunciation fragments have to cope with a cancelled recognition and with a fetch that fails after leaving. The question list has to stop listening when it leaves. The lessons media player has to be released. So this is a teardown fix that should be applied the same way across those fragments, not a patch to one screen.

To pin the dialogue behaviour down, I want a test that keeps an ID in preferences and waits for the server to see "android-kept". It then closes the server and idles the main looper repeatedly, waits a bit longer, and asserts the looper is idle. That shows no runnable keeps rescheduling after the hang-up. Then it navigates with onNavigationItemSelected(5, 0), executes pending transactions, and asserts the last ShadowTextToSpeech instance is shut down.